When the onboarding request fails with an error response, the toast shown to the user displays a meaningless object description instead of the server's actual error message. Users and support need to see the real error text returned by the server before the Retailerform fallback opens.

In the error branch of this OnboardingRouter response handling, the code dismisses the dialog and shows a toast built from response.errorBody().toString(). It then starts Retailerform with type "retailer", the same fallback as a false status. The problem is that toString() on the error body object only gives its class-and-identity description, not the payload. To get the server's message, the body has to be read with string(), which returns the content.

Unlike toString(), string() declares IOException, so the call needs a try/catch. If reading fails, I log it under the tag "EXCEPTION_SHOW" and skip the toast. The Retailerform navigation stays outside the try, so the fallback still happens either way. I also need the java.io.IOException import. A test should check that the toast text matches the error body content and that Retailerform still starts when reading the body throws.